The game does not build or run cleanly. The midlet still refers to a level canvas class by an old name. The settings screen calls midlet methods that no longer exist. Clearing all records fails when the record store is not open. Clearing should work every time, including twice in a row, and the game should launch under the emulator-driven tests.

KominMIDlet keeps its level screen in a field typed LevelCanvas and builds it with new LevelCanvas(...) when a level is shown. The game canvas class is now GameCanvas, so I retype the field and that construction and leave the field name levelCanvas as it is. The settings screen must also stop calling the old names readRec, loadRec, startLevel and deleteRec0. It should call readRecord, openExistingStore, showLevel and clearAllRecords instead.

clearAllRecords loops over recordIds from index 1 up to, but not including, the last index and resets each of those entries. The stage flow calls closeStore before showLevel, so the store is probably closed when settings later asks to clear. I make clearAllRecords call openExistingStore first, inside the method, rather than relying on every caller to open the store. A test should clear twice in a row, once with fire and once with 确定, and check the message "所有的记录已被清除...". It should also check that record 1 reads "New" afterward. Whether openExistingStore tolerates an already-open store still needs a look.